Several printing tests each repeat the same setup: pair a Zebra printer, switch to an Enterprise subscription, log in, choose the printer in Settings, go back home and clear sent Bluetooth data. The copies have drifted apart, and the ShipVerify and Orders copies never disconnect a printer left over from an earlier test. Every printing test should start from one consistent printer-ready login.

Right now printAShippingContainersQRCode in ShipVerifyTest, and the license-plate test in OrdersTest, each inline the steps. They pair via PrintingTest.pairPrinter, set the subscription to Enterprise, log in, run setUpZebraPrinter, step back twice and clear BluetoothConnection's sent data. ShipmentsTest already has a private logInWithAPrinter that also disconnects the BluetoothPrinterManager printer and sets Skustack's printer to null first. The inline copies skip that reset, so a printer connected by an earlier test can probably leak into them. ShipmentsTest clears sent data before the Settings test-print, while the inline copies clear it after.

I'll move logInWithAPrinter up into AppTestBase as a protected method and have it clear sent data last, so tests start with nothing recorded, not even the test print. pairPrinter and setUpZebraPrinter are package-private in PrintingTest, so both must become public to be reachable from the base class. ShipVerifyTest then calls the shared method and no longer needs its BluetoothConnection import. The existing assertions about printed labels are what pin the behaviour. Sent data must hold only labels printed by the test.